In ContentLambda, the composable code that builds the padded full-width box and the column below it holds its modifiers in a local wrapper type, UiModifier. This does not match the Compose UI Modifier type that the rest of the codebase is moving to. Sibling composables are being switched over to the framework types in the same way. This file should declare its modifier locals with androidx.compose.ui.Modifier so that it reads and type-checks against the real Compose API. Layout behaviour should not change.

Right now the content lambda builds a modifier from ModifierCompanion.Companion: fill width at 1.0f, then horizontal and vertical padding of 16 and 4. It passes that to ModifierMaterializer.materialize and stores both the built and the materialized values as UiModifier. Further down, in the composer5 branch, the column's materialized modifier is also typed UiModifier. Nothing else in the shown code depends on the declared type. The values go straight into the node setup after startReusableNode, so the type is only a name for what the foundation layout helpers and materialize hand back.

I am going to retype the three locals to androidx.compose.ui.Modifier and add that import. This is the same move the other composables are making. ReactionsContent swaps UiModifier for Modifier, and BroadcastComposable swaps ModifierChain for Modifier. I am not adding an adapter or a cast to keep UiModifier alive. That would leave two names for one concept. Using the framework type directly is what makes the helper signatures line up.

Edge cases are small. I still need to check that ModifierMaterializer.materialize and the c.j and d.d helpers declare Modifier as their return type. If they do not, the assignment fails to compile. I also need to check whether UiModifier is referenced anywhere else in this file and should be switched too. Behaviour is meant to stay the same, so a test only needs to confirm that the box still fills the width with 16/4 padding and that the column below it still lays out top-start.